The renewal handlers build their result maps in a needlessly roundabout way. They use an empty double-brace HashMap initializer, copy values into extra final locals, and assign each MethodResult to a temporary just to pass it on once. Strip this ceremony across the async method classes so the code reads plainly. Result names, map contents and error paths must stay exactly as they are.

In HandleSignRenewal, once commandId and sessionId are read from the response, the code copies them into finalCommandId and finalSessionId. It then creates the results map with new HashMap<String, Object>() {{ }}, an anonymous subclass whose initializer block is empty. The final copies were probably there for an inner class that captures them, but the initializer never references them, so they do nothing. The anonymous subclass only costs an extra class and keeps a hidden reference to the enclosing instance. A plain HashMap is the same map minus both. Each branch except the throwing else then stores a MethodResult in commandResult and passes it straight to handler.handle, so inlining that is safe.

The same pattern appears in HandleRenewalPassword, HandleRenewalRequest and HandleRenewal. Similar single-use temporaries appear in HasPushRegistration, SubmitSignedRequest, SubmitRejectedRequest and SoftEnroll, so I clean those up together. Behaviour must not move. The branch order (sign-renewal, then change-passphrase, then key/CSR/certificate) stays. The keys sessionId, commandId, renewalText and commands stay, and so do the result names SIGNRENEWAL, RENEWALPASSWORD and HANDLERENEWAL. The AET_ERROR_ENROLLMENT throw is unchanged. A test should assert, for each command type, the result name and the map contents, including a plain HashMap passing any equality check.